Profile, post and video image links are built from a file host written out by hand at each call site, and the sites disagree about which host they use. Pointing the app at a different file store means editing every screen and adapter, and a missed spot quietly loads images from the wrong place. The app should take the file host from one shared setting that every image and video link builds on, so the host can be changed in one place.

In this fragment, `setBasics` builds the commenter's profile image link by gluing a hard-coded host onto "/file/Profilbilder/_" plus the saved user's uid and url. The adapters and the profile update screen do the same thing with their own literal hosts, and those literals don't all match. The real problem is that the base address is copied into each call site with nothing in common behind it. I'll have each link start from `APIS.STRINGS.filesUrl` and keep the path pieces, Profilbilder, Postbilder and Videos-App, local to each site. A small URL helper might look tidier, but that would touch a lot of call sites at once, and the existing code already reads its shared values from `APIS.STRINGS`. I need to check how `filesUrl` is declared so I know it carries no trailing slash, because every path here starts with "/".

The same pass changes the BackBlaze callback maps. `authorizeAccount` and `getBackBlazeUploadUrl` now seem to hand back maps whose values are no longer typed as String, probably `Object`. So I cast `apiUrl`, `authToken` and `uploadUrl` to `String` here, and `authToken` and `uploadUrl` in `UpdateProfileActivity`. If any of those values is not a String at runtime, the cast will throw, so I should confirm what the callbacks actually put into the maps. The unrelated oddities in these link builders stay as they are, for example one `setUser` path that has no "_" between uid and url.

A test should check that a profile link built here equals `filesUrl` followed by "/file/Profilbilder/_", the uid, "_" and the url. I'd also search the project for any remaining literal file hosts.